Checking the add-money status needs a throwaway wrapper object built and then invoked just to get a stream of results. The repository-side status check is becoming a plain function, so this call site must follow. Results must still reach the same collector and load off the main thread.

Right now `AddMoneyCheckStatusCoroutine` builds a `CheckStatusFlow` from `viewModel.dashboardActivityRepository` and `ref`, then invokes it to get a Flow. It applies `flowOn(Dispatchers.IO)` and collects into `AddMoneyStatusCollector(viewModel)`. The repository side is being turned into a top-level `checkStatusFlow` that emits into a collector. It probably runs with a `FlowCollector` receiver rather than returning a Flow. So the class import and its call have to go, and that import has to change to the function.

I'll wrap the call in the `flow { }` builder so the function emits through that builder's collector. The `flowOn(Dispatchers.IO)` and the collector stay as they are, so the upstream work still runs on IO. I won't switch context inside the builder with `withContext`, because emitting from a different context breaks flow context preservation. `flowOn` is the right place for it. `RewardsEligibilityCoroutine` and `DeliveryTallaTorCoroutine` move the same way. A test should check that `AddMoneyStatusCollector` gets every emitted result in order, that the upstream runs on the IO dispatcher, and that a failure in the check reaches the caller.